MeInfoFragment works, but it is hard to read. The permission-settings fallback compares the SDK level against bare numbers and spells out the app-details settings action as a raw string. The "favorite" and "code" click handlers also hardcode the view action string and use an awkward variable name. I want these replaced with the framework's named constants and clearer names so the intent is obvious to readers and lint. Runtime behaviour must not change.

Today the settings-opening code branches on `Build.VERSION.SDK_INT >= 9` and `<= 8`. On those releases it calls `setAction` with the literal "android.settings.APPLICATION_DETAILS_SETTINGS", or falls back to `Intent.ACTION_VIEW` with the InstalledAppDetails class. The `favorite` and `toGithub` handlers build an Intent with the literal "android.intent.action.VIEW" and a local named `content_url`. These are all magic values. GINGERBREAD is 9 and FROYO is 8, so `Build.VERSION_CODES.GINGERBREAD` and `Build.VERSION_CODES.FROYO` keep the exact same boundaries. `Settings.ACTION_APPLICATION_DETAILS_SETTINGS` and `Intent.ACTION_VIEW` resolve to the same strings. The branches therefore stay identical while saying what they mean. Using `Intent.ACTION_VIEW` here also matches what the older-release branch already does.

I keep the `>=` and `<=` operators exactly as they are and only swap the operands. The handlers' URIs stay untouched. I rename `content_url` to `uri`, a plain Java camel-case name. I could pull the two near-identical click handlers into a shared helper, but that goes beyond a readability cleanup, so I leave their structure alone. `Settings` needs an import from android.provider if the file doesn't already have one, so that still needs a check. No new test is really needed because the resolved values are unchanged. If anything, a check could confirm that both handlers still fire a view intent carrying their URI, and that the settings intent on API 9 and above still targets the app-details action for the package.